In the Strobe lobby setup, the local holding the StrobeLobbyPanel is called `evlaDor`. That is the name of a different class, EvlaDor, which the lobby itself is built as. Readers easily mix up the panel and the lobby. The variable should have a name that says it is the panel, with no change in behaviour.

In StrobeLobbyBuilder, the code builds a StrobeLobbyPanel and stores it in a local named `evlaDor`. On the next line it passes that local into `new EvlaDor(...)`, which becomes `lobby`. So a variable named after the EvlaDor type holds a panel and sits beside an actual EvlaDor instance. Nothing is broken at runtime, but anyone tracing the wiring, or the later cast comment about the controller's view, has to stop and check which object is which.

I'll rename the local to `lobbyPanel` and update its one use as the first argument to the EvlaDor constructor. A full rename of the EvlaDor class would touch other files and goes well beyond this confusion, so I'm keeping this to the local. The variable is method-local, so nothing outside this block depends on its name, though I still need to check for later uses further down the method. Because behaviour is identical, no new test is needed; compiling and the existing lobby tests passing is enough.